The coin purchase screen no longer builds. The shared preference helper and the dialog helper now use a different shape: login state is read as a property, and the purchase-failure dialog names its button argument differently. This screen still calls them the old way. It needs to compile against the current helpers and behave exactly as before. Logged-out users still go to login, and a failed purchase still shows the same dialog.

This fragment checks login in three places. The best-plan tap and the subscribe tap each check it, and so does the observer on mSkuSelectedPosition. All three call MyApplication.prefUtil.isLogin() as a method. The preference helper probably exposes these values as Kotlin properties now, since other callers already read localUuid and podcastPlayAllTutorial that way. The method call then no longer resolves. The fix at each site is to read isLogin as a property. The negation and the early return@set or return@observe stay as they are, so a logged-out user still ends up in goToLoginPage(). I considered adding a small isLogin() wrapper back on the helper, but that keeps two ways to read one value, so I'd rather update the callers.

The purchase-failure dialog is called with named arguments, and buttonText no longer matches a parameter. Another caller now passes positive and positiveListener, so the button text becomes positive. The trailing positional null is left as it is. That needs a check: Kotlin only allows a positional argument after named ones if it still lands in its own position. That slot should be positiveListener. A quick build should confirm the call resolves. A UI test should check two things: a logged-out tap on either purchase entry opens login, and a failed purchase shows the dialog with the positive string.